The prepared-statement classes in the database layer, such as the upload sync-status update, extend a base class called w_2, take an r_2, and override b(). Those names say nothing about what they are. These classes should use the standard Room types and method names so readers and tooling can follow them.

UpdateUploadSyncStatus holds one SQL string: it sets sync_status on tbl_file_uploads for a given file_uri and group_id. It gets there by extending w_2, taking an r_2 in its constructor and overriding b() to return that string. This is really Room's shared-statement pattern: the base is SharedSQLiteStatement, the constructor argument is RoomDatabase, and b() is createQuery(). Because the names are unclear, nobody can tell what the class is without tracing v1. So I'll import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, switch the superclass and constructor type, and rename the override to createQuery(). The query text and the placeholder order (status, uri, group id) stay exactly as they are.

Renaming only this class would leave it out of step with the others. The sibling statements for devices, files, versions, account, downloads and uploads need the same rewrite, and so does any DAO that calls b() or constructs these with an r_2. Those still need a look. Compiling with @Override in place confirms that createQuery() really overrides the Room method. A test should update a row and check that only the matching file_uri and group_id pair changes.